The screens built on BaseImmersionActivity call single-letter helpers such as W(), V() and f(). From the call sites nobody can tell what these do. Give the base helpers for showing and hiding the loading indicator and for setting the title readable names. The vehicle list and order screens should behave exactly as before but read clearly.

In MyVehicleActivity, loadData calls W() before it starts the coroutine that fetches the vehicle list. Back on the main thread it calls V() before it handles the response. onCreate calls f("我的车辆") right after setContentView. From the placement, W and V probably show and hide a loading indicator, and f sets the screen title. The names say none of that. So I'm renaming the helpers in BaseImmersionActivity to showLoading, hideLoading and initTitle, and probably X to initHeader, going by how OrderActivity uses it. Every subclass call site then has to follow, including OrderActivity and any others that still need a look. I'm also switching UserPrefs getMobile() to the mobile property there.

This is a pure rename, so nothing here should change behaviour. hideLoading keeps running only after a response arrives, as V did. If execute() throws, the loading indicator probably stays visible, but that is out of scope. The check is that the project compiles with no leftover old names, and that the title and spinner still appear on both screens.